The configuration store exposes several names for the same operation. getDocuments, getWorkbookList, getSetting, readSetting, getValue, clearPair and others each just forward to one underlying method. Callers pick among them at random, so readers can't tell whether two calls differ. I want one name per operation and every caller using it, so the API is smaller and easier to follow. Behaviour must not change.

In this panel, the open-document list comes from configStore.getDocuments(). That method only returns getVisibleBinders(), which is the documents open in windows, leaving out clip, clone and temporary binders. So calling getVisibleBinders directly gives the same Vector. The button labels and the popup item text come from res.getString(row, col) and constructor.getString(3, 0). I mean to call getMenuText for these instead. That is probably the canonical form of the same lookup, but I still need to confirm it returns identical text before switching.

I could keep the aliases and mark them deprecated. But that leaves the confusion in place, and each one is a single forwarding line, so deleting them is simpler. Deleting them means every caller has to move in the same step, or the build breaks. That covers DocWindowManager (getDocuments and clearPair, which becomes updateList with the same arguments), FileSaveDialog (getSetting becomes getData), MainControl (getDocumentByName becomes findBinder), and others I still need to find. A full compile is the main check. Beyond that, a test should pin down that the panel's item list matches getVisibleBinders, and that the primary, secondary and popup labels read the same as before.